Presenters override the shared subscriber's callbacks under different names: some use onSuccess, others use handleResult and handleError. Anyone reading or adding a presenter has to remember which name applies. All request callbacks should follow one naming convention throughout the app, so presenters read alike.

QrcodePresenter overrides onSuccess in the anonymous RxSubscriber passed to subscribe, once for qrcode and once for promotionCode. Other presenters do the same, such as RegisterPresenter, OrderSettlementPresenter, PayPwdPresenter and ReferrerPresenter. AgreementPresenter and GroupBuyPresenter instead override handleResult and handleError. The subscriber hooks are being settled on onResult for the response and onError for failures. Every override therefore has to be renamed to match, or it no longer compiles against the abstract methods.

I am only renaming. The "200" status check, the calls to updateData and updateCode, and the else branches stay as they are. RxSubscriber itself still needs a look: it must declare onResult and onError, and its own onError must not clash with the RxJava Observer/Subscriber onError(Throwable). Every other RxSubscriber subclass needs the same sweep. The build is the main check. A test should confirm that a "200" response still reaches mView.updateData or updateCode with the data string, and that other statuses take the else branch.